The highlighted-profiles section still drives composition through concrete, non-public composer internals and their local types: an implementation-class cast, a private empty-slot marker, a custom column measure-policy helper, bespoke node-factory and setter types, and a boolean-flag end call. The rest of the module is moving to the public Compose runtime and Kotlin function types, so this file no longer lines up with its callers and collaborators. I want it to compile against the standard `Composer` API. Every branch should render, remember values and recompose exactly as it does today, with no visible or behavioural change.

Right now each of the three content branches takes the incoming composer and casts it to `ComposerImpl`. It compares remembered slots against `ComposerEmpty.EMPTY`, which is typed as `EmptyMarker`. The footer column's policy is built with `BoxMeasurePolicyFactory.rememberPair(Arrangement.Top, Alignment.Start, ...)`, and the node constructor and key-hash setter are held as `ComposeNodeFactory` and `NodeSetter`. The remembered key hash is compared with `Intrinsics.objectsEqual`. Groups are closed with `end(false)` and the reusable footer node with `end(true)`. The logic itself is fine. The problem is that it depends on types and helpers that the surrounding code is dropping in favour of the public runtime.

The same migration is under way elsewhere. Lambdas now implement `Function2` instead of `BinaryFunction`, `Modifier2` becomes `Modifier`, and `endRestartGroup` results are typed as `ScopeUpdateScope` and fed through `updateScope`. This file has to follow, or it will reference types that are going away. So I cast to `Composer` throughout, read the empty sentinel from `Composer.Companion.getEmpty()` into a plain `Object`, and build the column policy with `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The constructor becomes a `Function0`, the setter a `Function2`, and the equality check `Intrinsics.areEqual`. I also add imports for the Kotlin function types, `Unit`, `Intrinsics`, `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `ColumnKt`.

I could keep the concrete class and only swap the helpers, since that would be a smaller edit. But the casts are the root of the mismatch: other files already pass a `Composer`, and an implementation cast is exactly what the module is removing. I want each boolean `end` to become an explicit call. `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`, which makes the pairing readable. The footer sequence then closes the node first and the outer group second, in the same order as before.

A few details need care. The opens remain `startReplaceableGroup`, so I have to confirm the new closing call balances them on every path: branch 0's two closes, the three footer sub-branches, and the trailing node-plus-group close in both list branches. Any imbalance would corrupt the slot table on the next pass. The code also reads `inserting` and `compoundKeyHash` directly off the composer. Whether those resolve on the interface type still needs a look, because they may have to become accessor calls. The order of `rememberedValue` reads must not change, since slots are positional. The divider stays only in the learners branch, and the switch still reads `featuredAction` unwrapped there while using a remembered `switchAction` in the profiles branch.

Beyond this file, every caller of `ComposeArgs.recordAndApply`, `ComposeUpdater.rememberUpdated` and `createNode` has to accept the Kotlin function types. `ComposeNodeSetters.CONSTRUCTOR` and `SET_KEY_HASH` have to be typed compatibly, probably as `Function0` and `Function2`. Whatever still exposes `ComposerEmpty` or `BoxMeasurePolicyFactory` should be checked for remaining users before anything is deleted.

For tests, I would compose each branch (generic highlight, `HighlightedLearners`, and `HighlightedProfiles`) with each footer variant: the more-messages button, the switch, and the spacer. The composition should complete without group-imbalance errors and the expected test tags should appear. A second test should recompose with unchanged inputs and check that the footer node is reused rather than recreated, and that remembered constraint blocks keep their identity. A third should force the scope generation to change during a pass and assert that `onReload` fires, then assert it does not fire when the generation is stable. A skip test should pass flags with `(flags & 3) == 2` while skipping and confirm the body is not run.